In the recipe detail nutrition view, the nutrition labels switch to their alternate titles when they don't fit, but only on the first layout after the view is created. When new nutrition values are set later, the short titles come back and the labels never switch again, even if they still overflow. That leaves the row truncated or cramped whenever the view is reused or refreshed with different values. After every update, the view should check for overflow again and apply the alternate titles when needed, the same way it does the first time.

Right now `initLayoutListener` registers an anonymous `OnGlobalLayoutListener` on the view tree observer. On its first global layout it reads the overflow flags that `onLayout` computed (`calorieOverflow`, `saltOverflow`, `carbonOverflow`, `fatOverflow`) and swaps in the alternate titles. Then it removes itself. `onLayout` keeps recomputing the flags on every pass, but nothing acts on them afterward. `setNutritions` resets the labels to their short titles and sets the values. So after the first call, a long value can overflow and the view never reacts. The existing comment admits this.

The fix is to keep the listener in a field so `setNutritions` can register it again at the end. The listener's one-shot behavior stays as it is. It runs on the next global layout, which follows the `onLayout` that computes fresh flags, then removes itself. I prefer this to a listener that stays attached permanently. A permanent one would fire on every global layout in the window, and would re-apply titles while the view is in states it shouldn't touch. Checking in `onLayout` directly is also worse, because changing text there would request a layout in the middle of one.

Rapid repeated `setNutritions` calls, or a call made before the first layout, could register the same listener twice. Adding it twice would make it run twice per pass, and the first run's self-removal might not clear both entries. So I remove it before adding it. Removing a listener that isn't registered should be harmless. The comments in `initLayoutListener` and `onLayout` need updating to describe the new behavior. A test should call `setNutritions` twice, with the second call using values that overflow, and check that the alternate titles appear after the second layout. It should also check that values which fit keep the short titles.